The offline class timetable ("课程安排" tab) and the course detail screen carry lessons as a standalone course-list bean, `MyGroupCourseListVO`. Group course data already describes the same lessons with its own nested item type, so one concept has two parallel classes. The lesson list, its adapter and the detail screen should all use the group course data's item type. Dropping the duplicate keeps the models from drifting apart and lets the timetable tab use a single lesson type.

Today `KechengAdapter` keeps a `List<MyGroupCourseListVO>` and exposes it through `getCourseLoadBeens` and `setCourseLoadBeens`. `getView` pulls a `MyGroupCourseListVO` for each row. The documented contract is that the list is stored by reference, so the caller must call `notifyDataSetChanged` after changing it and must never pass null. That same VO flows through the rest of the chain. `OffCourseArrangeConstract.OffCourseArrangeView.setData` takes it. `OffCourseArrangePresenterImpl` parses `offLineClassCourseList` into `ResponseData<List<MyGroupCourseListVO>>`. `KechengDetailActivity` holds one as its current course.

I could leave the VO alive and convert at one boundary. That would keep two classes describing one lesson and add mapping code. Instead I'll switch every holder to `MyGroupCourseDataBean.CourseListBean` in one step. Because the list is generic, each signature in the chain has to change together, or the view, presenter and adapter will stop compiling. In the adapter only the element type changes. The by-reference behaviour and the non-null rule stay as they are, so a fragment can hand over its own list and index into it on item clicks.

The part I need to check is the bind code in `getView`, because it reads fields from the row item. I need to confirm the nested bean has getters with the same names and types the VO had. `KechengDetailActivity` also reads the description, homework text and course id from its current course. Once nothing uses `MyGroupCourseListVO`, `ApiService` can drop that import, along with the other stale imports next to it. A useful check is that lesson rows show the same fields, and that tapping a row opens the detail screen with the right course id.